On the contact phone-verification screen, once a code has been verified, asking for another code no longer starts the countdown again. The resend button stays enabled and the timer never ticks. Resending after a verification should behave like the first send: the button disables and counts down. We also need a test that verifies a contact's code, taps resend and checks that the button goes disabled.

In ContactVerifyPhoneActivity, stopCountdown runs when the verify report comes back. It cancels the whole java.util.Timer, then re-enables resendButton and sets its "再次发送验证码" text. restartCountdown then calls timer.schedule on that same timer. A cancelled Timer cannot take new tasks: schedule throws IllegalStateException. So any restart after a stop is dead, and resend never disables the button. I could rebuild the Timer on restart. But the restartCountdown comment already says the existing timer is reused, so the smaller fix is to cancel only countdownTask in stopCountdown and keep the timer alive.

restartCountdown should also cancel the current countdownTask before scheduling a fresh one. Otherwise a resend during a running countdown leaves two tasks ticking the same button. The timer is no longer cancelled on stop, so it has to be cancelled in onDestroy, or its thread outlives the screen. VerifyCodeBaseActivity has the same missing cleanup and gets the same fix. In ContactsTest I'll log in and add a contact. I'll wait until the screen has sent a new SMS code, distinct from the one sent when the contact was added. Then I type the current code, submit, and wait for isFinishing. At that point the verify report has stopped the countdown. Clicking resend_verify_code_btn must then disable it. That check fails while stopCountdown still kills the timer, and passes once only the task is cancelled.